When the table header composable in this class finishes and schedules recomposition, its restart block is an anonymous lambda. Recomposition of the header should instead go through the project's dedicated table-header restart content, so header restarts behave consistently with the rest of the table code.

Today, after `endRestartGroup`, I set `scope.block` to a lambda that calls `n(text, scale, tag, onClick, align, c, changed | 1)` and returns `Unit`. The project seems to have a restart-block class, `TableHeaderContent`, meant for exactly this header. I want to use it rather than keep an ad-hoc lambda, so the restart path is named and reusable. That class takes a `tf0` click handler and an `hh1` alignment, while `n` receives a looser `onClick` and `align`. So I adapt `onClick`: null or an existing `tf0` passes through unchanged, and anything else is wrapped in a `tf0` whose `invoke` delegates to `((Action) onClick).invoke()`. I cast `align` to `hh1` directly.

I pass plain `changed`, not `changed | 1`. I still need to confirm that `TableHeaderContent` sets that force bit itself, or restarts could skip work. There are two risks. A non-`hh1` align fails as soon as the scope is built. A non-`Action` click fails only when clicked. A test should pin down that recomposition re-invokes the header with the same arguments, and that a wrapped `Action` click still fires.